The matches cache caps stored results at 200 and match details at 30. Those limits are written out as bare numbers, twice each, in both load and save, so they can drift apart. Give each limit one shared, named definition so load and save always use the same bounds.

Right now JsonMatchesCache trims data in two places. On load it keeps the first 200 results and the last 30 matchDetails entries. On save it applies the same trim. The numbers are literals repeated in both spots. The team cache does the same with its own 30s. If someone changes one occurrence and not the other, a snapshot could be saved with more entries than load accepts, or the reverse, and nothing would flag it. I'm defining MAX_CACHED_RESULTS and MAX_CACHED_MATCH_DETAILS as top-level constants next to the MatchesCache interface, so any implementation can share them.

Behaviour shouldn't change. The values stay 200 and 30, take keeps the first results, and takeLast keeps the most recent detail entries. The team cache gets matching named limits for player details and careers. Where those are declared still needs a check. A test should save more than the limits and confirm that load returns exactly MAX_CACHED_RESULTS of the leading results and the trailing MAX_CACHED_MATCH_DETAILS entries.